UpgradeUtils has three overloads named isNeedUpgrade. The name reads like a boolean query, but each one actually shows an upgrade dialog when its flag is set. Readers of the call sites misread what happens. The methods should be named after what they do, with behaviour unchanged.

Today UserInfoUtils calls new UpgradeUtils(context).isNeedUpgrade(spAgreement.isNeedUpgrade(), spAgreement.getNeedUpgradeContent()) in two places. Both branches handle a failed jump to the H5 module while the stored upgrade flag is set. The method returns void and builds an UpGradeDialog through DialogUtils. When content is empty it falls back to default text. Naming it like a predicate, and passing it the result of the real predicate spAgreement.isNeedUpgrade(), makes the line look like a redundant check rather than a UI action.

I am renaming all three overloads together to showUpgradeDialog, keeping their parameters and bodies as they are. Splitting the name across overloads would be confusing. Every caller has to move in step: the two call sites here, MainModelFragment's four-argument call and AboutEntActivity's three-argument call. Other callers may exist and still need a search so nothing is left referencing the old name. There are no behaviour edge cases. A test only needs to confirm the dialog still appears when needUpgrade is true and not when it is false.